In the 7-day AQI adapter, the loop that finds the highest and lowest AQI calls each day's record `temp`. That name reads like "temperature" in a weather codebase and confuses readers. Rename it so it plainly means one daily entry. Behaviour must stay exactly the same.

In Aqi7DayAdapter, if mMaxAqiValue is not above zero, the code loops over data to seed and widen mMaxAqiValue and mMinAqiValue from each item's aqi. If the two end up equal, it halves the minimum and raises the maximum by half. The loop variable is called temp. Next to weather data, temp easily reads as temperature, so someone skimming could think the bounds come from temperatures rather than from aqi. I want to rename it to entity, which says it is one data element. A longer domain name would also work, but entity is short and fits the loop.

This is purely a rename inside one loop body. The comparisons, the coerceAtLeast and coerceAtMost calls and the equal-values adjustment stay as they are, so no edge case changes. No other files are changing, so I need not check whether they use temp the same way. No new test is needed. Existing checks that the computed min and max match for a fixed 7-day list should still pass unchanged.